The binding class behind the pay-for-others payment step in QuickPayPaymentTypeSelectionActivity is named ActivityPaymentBinding2. That name suggests a second copy of some other payment binding. It says nothing about which layout it wraps, and it is easy to mix up with other payment bindings. The class should carry a name that matches its layout, activity_quick_pay_payment, so readers can tell at a glance what it binds. Its behaviour must stay the same.

Right now QuickPayPaymentTypeSelectionActivity keeps its views in a lateinit binding typed as ActivityPaymentBinding2. In its bind block it finds each child view with ViewFinder.findChildViewById, returns null on the first missing id (tracking it in missingId), and passes the views into the ActivityPaymentBinding2 constructor in a fixed order. The class's own doc comment already says it is the binding of activity_quick_pay_payment, the pay-for-others payment step, so the name "2" is only a numbering accident. A name derived from the layout, ActivityQuickPayPaymentBinding, follows the usual layout-to-binding naming convention and makes the pairing obvious.

This is a pure rename. I could also restructure the manual binding, but that would widen the change with no gain, so I leave the constructor parameters and their order alone: root, cardInfo, layoutVoucher, layoutReloadDay, checkboxAutoReload and the rest. The call site keeps passing the same views positionally. In this activity there are three places to update: the unnamed import, the type of the binding field, and the constructor call inside the bind lambda. The class declaration moves to a new file named after the class. Other references to ActivityPaymentBinding2 elsewhere in the project probably don't exist, but I still need a project-wide search to be sure nothing else imports the old name.

There is no runtime behaviour to pin down beyond compilation. The best check is that the project builds and that the payment screen still opens with all views bound. An existing screen test that inflates the activity would cover the rename.